The active charge card view no longer compiles against its presenter's view contract. The contract now exposes the abort, stop, remove buttons and the stopping progress bar as plain getter methods rather than Kotlin properties. The view must satisfy that contract again and still hand the presenter the same widgets from its binding, so the card keeps working.

Right now ActiveChargeCardView overrides abortRequestButton, stopChargeButton, removeChargeButton and progressBar as vals. Each one is set once at construction from binding: activeChargingCardAbortButton, activeChargingStopButton, activeChargingRemoveButton and stoppingChargingProgressBar. The contract these override has probably moved to Java, or at least now declares getAbortRequestButton(), getStopChargeButton(), getRemoveChargeButton() and getProgressBar() as methods. Kotlin cannot override a Java getter method with a property, so the overrides have to become functions with those exact names.

Each function returns the binding field directly. That means the widget is read on every call instead of being cached in a backing field. Since binding holds fixed references, the presenter still receives the same instances, and I drop a field per widget. The manual-delete comment on the remove button stays as it is. The lazy presenter setup is untouched. Because the presenter is created lazily, no getter should run before binding exists. Other implementers of the contract probably need the same treatment, and Kotlin callers that use property syntax should still resolve. A test should check that each getter returns the matching binding view.